Choosing a root library in the developer settings screen does not flow into the settings. The change handler treats the picked value as a connection repository, a type the settings do not hold for that field. The pick should update the settings' root library and keep the other options.

The handler in SettingsChangeLambda switches on a case index. In case 1 it casts the incoming object to ConnectionRepository, null-checks it under the name "value", and passes it to DeveloperSettings.copy$default with mask 5. That mask keeps the retry flag and verbose logging and replaces rootLibrary. DeveloperSettings is moving to a rootLibrary field of type RootLibrary, and its copy helper is now called copy$default. The old cast no longer fits that parameter, and probably never matched what the picker emits. So I change the import and the cast to RootLibrary and leave the call, mask and null check as they are. I keep the local name connectionRepository, which is now a little misleading but harmless.

Case 0 already calls copy$default with a null library and mask 6, so it needs nothing. Other callers of the old Library type or the old copy name still need a look. A test should show that choosing a library replaces only rootLibrary and leaves the other two flags unchanged. It should also show that a null value is rejected before onChange runs.